The gallery's folder list breaks on Android 10 and later, because the media provider there refuses a GROUP BY inside the selection. The folder list should still show exactly one entry per image folder, with the folder holding the most recent photo listed first, on both older and newer devices.

GalleryActivity builds its folder list by injecting "1) GROUP BY 1,(2" into the query's selection and ordering by MAX(datetaken) DESC. That relies on the provider wrapping the selection in parentheses as WHERE (…). Newer providers reject that, so the query fails on newer Android versions. Rather than look for another way to sneak grouping into the provider, I pass no selection at all and order plainly by datetaken DESC. I then dedupe on the client, keeping a Set of bucket ids and adding a GalleryEntity only when the bucket is new. Because the rows come newest first, the first row of each bucket is its newest photo. That row's id serves as the thumbnail, and the bucket order matches the old MAX ordering. The cost is reading every image row, which is probably acceptable.

In the test I give the Camera bucket two images, turn on the test provider's strict mode (which needs strict made public), and assert that the adapter holds two folder entries. That pins both the refusal path and the dedupe.